Some API calls mishandle replies that fail partway. When the home video request returns 200 with an empty or missing list, nothing reports an error to the caller. When an attachment upload's reply body cannot be read, the caller can be told twice: once with an error and again with a result. Signup with a picture leaves its temporary JPEG behind, and it lands beside the cache directory rather than inside it. A failed signup reply is not closed. Each request should end in exactly one callback and clean up after itself.

Right now the home video callback in ApiController only checks the status code and isSuccessful(). A 200 whose body is null or an empty list passes that check, and the code after it expects a video it cannot get. I will treat a null or empty list as a missing answer and send it to the caller as the Error404Exception that non-200 replies already get. A single extended condition in the existing guard does this. No new error type is needed.

In the upload path's onResponse, the body is read inside the Runnable posted to the main looper. If string() throws, the catch calls callback.done(new IOException(), file) and then keeps going into the parsing below, so the caller probably gets a second done. Reading a network stream on the main thread is also wrong. It probably trips Android's main-thread network check or blocks the UI. I will read the body on the OkHttp thread before posting and hold the string or the IOException in final locals. The posted block keeps the 401 and other status handling in its current order. If the read failed, it passes the real exception with a null result and returns. That gives exactly one callback, and every done still runs on the main looper.

In signup, the temporary path is built as the cache directory's absolute path plus "file_" plus a random number. There is no separator, so the file ends up next to the cache directory, not inside it. Nothing ever deletes it. I will add File.separator and move the path out of the picture branch so that both OkHttp callbacks can see it. Each callback deletes it first thing. When there is no picture the file never exists, and the delete just returns false, which is harmless. The non-200 branch also calls response.close() before reporting, so the connection is not leaked. I should still check whether the success branch further down consumes or closes the body.

The test should run against a local server that answers 200 in two bad ways. For the video list it returns an empty array, and getHomeVideo must report Error404Exception. For the upload it declares a Content-Length larger than the bytes it sends, which truncates the JSON. After the main looper is idled, the attach call must have called back exactly once, with an IOException. The once-only count is the important part, because the old path could report both an error and a result.